Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library maps the fields, sends readers off to look for a JsonKey type, and makes the code harder to search. The annotation should appear under its real name throughout the models.

Here HelperBaseTimerAstronomicWithActions marks location, sunrise and sunset with JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so runtime behaviour is fine. The cost is for people: a reader meets an unfamiliar name, searches for a JsonKey type that does not exist, and cannot easily grep for every use of SerializedName. I drop the alias and write SerializedName directly. I keep every key string exactly as it is ("location", "sunrise", "sunset"), so the wire format does not change.

The same aliased import probably appears across the smarthome.rest and initialboxsetup model packages, enums included, so I change them all together. Some KDoc comments name JsonKey as well, and those should be updated. Afterwards I'll grep to confirm no JsonKey mention is left. A round-trip serialization test on one model should show the JSON keys are unchanged.